The narration player gets its state wrong in two cases. If a narration file fails to load while a PCM sound is holding narration paused, the player is still marked paused. After narration is paused and a different narration is started fresh, asking for the earlier narration again does not load it anew. In both cases the reported state should match what the player is actually doing.

Right now a successful load in the play/resume branch clears `loading` but never records that narration is playing. `mp3State` only moves to 2, 3 or 4, so once narration has been paused it stays at 2 even after a fresh load starts a new file. Later code that chooses between resuming and loading probably reads that stale 2 and resumes instead of loading, though I still need to check exactly where that choice is made. The pause check after the try block also runs after a failed load. Whenever `config.paused` is set it calls `mainPlayer.pause()` and writes `mp3State = 2`, which marks a player that never started as paused.

My fix is to set `mp3State = 1` next to `loading = false`, inside the try. An exception skips that line, so a failed load keeps the earlier state and leaves `loading` true. I will also guard the hold-paused step with `mainPlayer.isPlaying()`, so that only a player that is actually running is paused and marked 2. This still dereferences `mainPlayer`, so the null case needs a separate look. I will update the class comment to list 1 as playing. Tests should cover two things. First, a missing narration file while a PCM sound holds narration paused must not leave `mp3State` at 2. Second, after a pause and a fresh start, asking for the first narration again must produce a new, playing `mainPlayer`.